The Gson entity classes, CalleTro among them, import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON key mappings hard to read and search for. Use the ordinary annotation name across these models.

Right now CalleTro imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property is annotated @c_2 with its JSON key: id, items, sub_total, discount_amount, price and brand. The alias changes nothing at runtime, because Gson sees the same annotation. It only hurts readability and grep-ability. The same aliased import shows up across many entity classes, including OrderV3 (which holds a List<CalleTro>), the user-device requests, OrderTime, District, the credit-card types, Coupon and TermCondition. So I'm fixing them all together, so no file keeps the odd alias.

The edit is mechanical. I drop the "as c_2" from the import and rewrite each annotation as @SerializedName, keeping every key string and property exactly as it is. Keeping the keys untouched matters most, since a typo would quietly break deserialization. A round-trip test that parses a sample CalleTro or OrderV3 payload and checks each field should pin that down. Afterwards I'll grep for any leftover c_2 usages elsewhere in the project.